The roar jobs tests give up after 5 seconds while waiting for the connection event and for each later event. That is too short once the app talks to real servers and the network runs in real time, so the tests fail when nothing is wrong. They need more time before they give up.

Two waits in RoarJobsTest are capped at 5 seconds. The connect wait polls the event queue with a 5-second timeout until a NetStatusEvent arrives and then asserts that it is connected. The next(Class) helper computes a 5000 ms deadline and polls until an event of the wanted type shows up. When a poll returns null, the connect loop ends and the cast assert fails on null. The next helper simply runs out of time. Now that more of the path goes over real sockets to local test servers, those 5 seconds can run out on a slow machine before the expected event arrives.

I'm raising both limits to 30 seconds. That matches the 30 s ceiling the sibling roar feed test's waitFor is moving to, so the tests stay consistent. Polling still returns as soon as an event comes, so passing runs are no slower. Only a real failure takes longer to report. I'm leaving the loop logic alone: the connect loop still skips non-status events, and next still polls with the time remaining.